The notification click logging still points at an analytics object under a package path that does not match where the app's analytics facade now lives. Other parts of the app are moving to that facade. Every click on a stay notification, widget, 3D-touch shortcut or source-0 push should still produce the same event name and label, and the same push-event report, as it does today. The file needs to build against the current analytics facade so that these clicks keep being recorded and the code base stays consistent with its other callers.

Today NotifyHelper2 imports EventTracker from a bare `analytics` package. It calls EventTracker.logEventWithArg for each click, and for stay and source-0 clicks it also passes EventTracker.messageConfig to p_2.v or p_2.s. Other callers in the project, such as the consent start code and the score dialog, import the facade from `app.analytics`, and those callers are switching to AnalyticsReporter. The new AnalyticsReporter object in `app.analytics` says that callers also know it as EventTracker. It provides logEventWithArg(name, value) and a @JvmField messageConfig that is a p_2 instance. So this file's import is the odd one out, and it should point at AnalyticsReporter like the rest.

I will change the import to app.analytics.AnalyticsReporter and rename every call site to match. An import alias ("as EventTracker") would keep the body untouched and make the edit smaller. But the other callers use the new name directly, and an alias would leave one file where a search for AnalyticsReporter misses live call sites. I also considered turning the if/else chains into `when` blocks or a lookup table. I am not doing that here. Mixing a restructure into a rename makes it harder to confirm that no event label moved, and the labels are the whole point of this code.

The behaviour I must keep is specific. Stay clicks log "Stay_push_click" and also report through p_2.v with the same label. Widget clicks log "Kib_widget_fun_click" with no p_2 call, and the widget branch does not cover TYPE_SEARCH. Touch clicks log "3dtouch_Click" for search, news, clean, scan and process. Source 0 logs "Kib_push_click" and reports through p_2.s. TYPE_CLEAN maps to "cleanhome" and TYPE_PROCESS to "boostunlock". Weather is the one source-0 case that uses p_2.v. It picks "warmweather" only when allow equals "1" and "todayweather" otherwise, and a null allow falls to "todayweather". An unlisted source or type logs nothing. None of these conditions change; only the receiver name does.

One point still needs a look. messageConfig on AnalyticsReporter is created as com.google.firebase.messaging.p_2(). I should confirm that p_2.v and p_2.s accept that type, as they did the old EventTracker.messageConfig. It is probably the same class, but the build will tell me. I also need to know what logEventWithArg does now. In AnalyticsReporter it writes to the local log under the tag "AnalyticsReporter" as "name: value", and uploads are not sent. The call shape is unchanged, but the event now goes to the log rather than to a server.

Other places need work alongside this. I need to search the project for remaining imports of either `analytics.EventTracker` or `app.analytics.EventTracker` and move them to AnalyticsReporter. Otherwise the build breaks wherever the old object is no longer provided. Other callers may also use logEvent, logEvent2, report or track. AnalyticsReporter declares all of these, but I should check their parameter lists against each call.

A test should drive every source and type pair through the click-logging entry point and assert the exact event name and label. Capturing log output for the "AnalyticsReporter" tag works well, since a weather click with allow "1" should yield "Kib_push_click: warmweather". The test should also cover allow "0" and null giving "todayweather", and confirm that TYPE_SEARCH from the widget and an unknown source produce no line. Where p_2 can be faked, it should check that stay and weather clicks reach v and the other source-0 clicks reach s.